The pet's delayed-message codes and the two-hour re-show delay are declared as private constants in AggAnimalView. Meanwhile the handler, the creep-state listener and the start listener repeat the same values as bare numbers such as 34673 and 29585, and the two-hour delay is written out as arithmetic. These copies can silently drift apart from the declarations. The collaborating classes should refer to one shared definition of each code and of the re-show delay.

Right now AggAnimalView declares SHOW_DESKTOP_PET_ANIMAL, SHOW_DESKTOP_PET_ANIMAL_DELAY and the OPEN_SHOW_MESSAGE_* codes as private final instance fields, so no other class can reach them. AggAnimalHandler therefore switches on literals like 34673, 34675 and 29585 (which is 0x7391). CreepStateListener sends 29585 with a delay of 1000*60*60*2. StartListener sends 34673 and 34674, and one of its comments even names those numbers. If someone renumbers a constant in the view, the handler keeps matching the old value and the message just never fires. The compiler won't catch that.

I'm making these fields static final and package-private. They stay compile-time constants, and a case label needs exactly that. An instance field wouldn't be accepted in another class's switch even if it were visible. The other classes appear to live in the same package as the view, so package-private access should be enough and I don't need to widen the view's API to public. The other classes then refer to AggAnimalView.OPEN_SHOW_MESSAGE_1 and so on. The StartListener comment should stop quoting the raw numbers.

The values themselves stay the same. SHOW_DESKTOP_PET_ANIMAL_DELAY is written as 2*60*60*1000, which equals the listener's old expression, so timing doesn't move. The codes remain distinct, so duplicate case labels aren't a risk.

I'll also search the project for any other literal uses of these numbers. A test should check that each code sent by the listeners still reaches its matching handler branch, and that the hidden pet comes back after the same two-hour delay.